SubfileBatchProcessor still injects the old Bua3Module and RitesModule types. The module classes are being reorganised across the project, so this program needs to be wired to the reorganised shared-state and rites types. Otherwise it falls out of step with the sibling Bua3 programs.

Right now SubfileBatchProcessor imports Bua3Module and RitesModule from the Bua3 module package. It injects them as the private fields sharedState and rites, next to muModule. The other Bua3 programs, such as ElementLookupProgram, Bua3K16G and the SIM0 variants, are moving in the same pass. Each moves its shared state to BaseModule in the base package and its rites module to ua3RITES. If this program keeps the old types, it probably breaks or ends up with a different shared-state instance from its siblings.

I'll keep the field names sharedState and rites so the method bodies don't need to change. I'm only swapping the imports and the declared types, and MuModule stays as it is. I still need to check that BaseModule and ua3RITES expose every member this program calls on sharedState and rites. Any gap there shows up at compile time. A test should make sure the program still resolves both injections and runs its batch path the same as before.